Opening an existing tagged PDF and saving it again does not work well enough. If the structure tree holds an element whose type is not known and has no role mapping to a known type, loading fails with a lookup exception instead of skipping that element. Setting the document title through the tagged-content API also writes the XMP dc:title as a plain string, while PDF/UA checkers expect a language alternative whose default item is the title. Unknown elements should be skipped quietly, and the title should be stored in the form validators accept.

Today createElementByDictionary resolves a StructElem's S entry, maps it through the role map, and creates the matching element class. The creation step sits inside a try that catches only ClassCastException, and in that case no element is returned. When the resolved tag is a custom name with no mapping to a standard type, the lookup throws KeyNotFoundException2 instead, and that escapes. This matters more now because the tagged context reads the existing tree up front so that the MCIDs already in use are known before new content takes one. So any file with an unmapped custom tag would fail just on being opened for editing.

The least disruptive fix is to treat the lookup failure the same way as a ClassCastException: catch it too and let the method give null. The method comment already tells callers to handle a null result, so I only need to add the unknown-type case to that comment. I prefer this to a role-map check before the lookup, because the lookup itself is the place that decides what counts as known. Probably an unknown element's subtree is then dropped from the in-memory tree. I want to check whether its kids are still written back on save or lost, since the sibling changes to tables and annotations try hard to keep content from an earlier save.

setTitle sets the document title and then calls setEntryValue("dc:title", data), which stores a simple value. I want dc:title to be an array node holding one XmpValue with the title, with an xml:lang qualifier of "x-default" on that item. The node is built from InternalHelper.createXmpField and InternalHelper.createLangField and then added to xmp.getCurrent(). The array-kind argument 2 is probably the Alt kind, and I need to confirm that against XmpArrayNode2. The registration of the dc namespace through setEntryValue stays as it is. I also need to check what happens when setTitle is called twice or when the XMP already has a dc:title: addNode might append a second node instead of replacing the first.

Tests should set a title, save, and check that dc:title is an rdf:Alt with one rdf:li carrying xml:lang="x-default" and the given text. They should also load a tagged file that uses an unmapped custom tag, confirm that loading does not throw, and confirm that the element is absent or null. A save–reopen–save round trip should keep the MCIDs, the table's own MCR kid, and each annotation's StructParent and OBJR child without duplicating them.